The protobuf enum classes in com.lanretro.starmobile.protobuf, including PartnerService$PerformanceRating$ScoreRating, do not compile. They refer to protobuf's nested types, such as the enum descriptor, enum value descriptor and enum lite map, with a dollar-sign spelling in both imports and signatures, and javac does not accept that as a source-level reference to a nested class. The package needs to build again. Each enum should refer to these protobuf types in a form the compiler accepts, and its behaviour and public signatures should stay the same.

Right now the ScoreRating enum under PerformanceRating imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings for the internalValueMap field, the return type of internalGetValueMap, the return types of getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside them, and the parameter of valueOf. In source code, a nested class is named as Outer.Inner. The dollar form is not something javac resolves, so none of these references compile. The same pattern shows up in the PerformanceAttr, SecurityRating ScoreRating and ResultCode enums in this package, and probably in other files as well.

There are two ways to fix it. One is to import each nested type by its dotted name. The other is to import the outer classes Descriptors and Internal and qualify the nested types through them. I'm choosing the outer-class imports and writing Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the two import lines identical in every enum file, and it reads the way standard protobuf Java code does. It's a type-name change only. The internalValueMap initialiser, the index-based lookup in getValueDescriptor, and the getEnumTypes().get(0) lookup inside PartnerService$PerformanceRating all stay the same. The comment that ties index 0 to declaration order stays too. The enum's own dollar-containing name, and the helper class PartnerService$PerformanceRating$ScoreRating$1 it instantiates, are an unusual form that I'm not changing here.

The fix has to be the same across the other enums in this package. If I fix one file and leave the rest, the package still won't build. I should search the package for any remaining references to a protobuf nested type written with a dollar sign and convert them the same way. Whether the anonymous or helper map classes compile once these names resolve still needs a look.

The first test is that the package compiles cleanly. Beyond that, a test should check three things for this enum. getDescriptor returns the first enum type of the PerformanceRating descriptor. getValueDescriptor for each constant lines up with that constant's index. valueOf(EnumValueDescriptor) throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when given a descriptor from another enum, such as PerformanceAttr. That confirms the renamed types didn't change the behaviour.